The script builders decide which database engine they are targeting by comparing the configured DBMS id against bare integers such as 0, 1 and 3. Nobody reading the view, trigger or dependent-item code can tell which engine each number means without looking elsewhere, and a wrong number would go unnoticed. Those checks should read as the engine they mean (MySQL, PostgreSQL, SQL Server) and should behave exactly as they do today. This keeps the per-engine behaviour easy to review and safer to change.

In ViewScriptBuilder the "does this view need rebuilding" logic branches on cfg_.getDbmsId(). Id 0 takes the path that compares mySqlViewFormatter_ output case-insensitively. Id 1 builds a PsqlViewFormatter for the old view. The " * " wildcard warning is added only when the id is 3. TriggerScriptBuilder switches on 1 and 3, and DependentItemBldr rebuilds dependent objects only for id 1. Its comment even says "when the DBMS id is 1", which is exactly the kind of thing a reader has to decode by hand.

I'll replace each literal with a named id on the Dbms class in the jdbc package: MYSQL_ID, POSTGRESQL_ID and MS_SQL_SERVER_ID. Each file using them needs the Dbms import. I could compare against enum values or move to polymorphic per-engine formatters, but that is a much larger redesign. TriggerScriptBuilder uses these values as switch case labels, so they have to be compile-time int constants. That settles the form: static final ints whose values equal the current literals, so the mapping stays 0, 1 and 3 with no behavioural change. I still need to confirm on Dbms that the constants hold those values and that nothing else assigns ids differently.

Existing quirks stay as they are, including the wildcard check only catching " * " with spaces around it. A test should pin the constants to 0, 1 and 3 and check that each builder still picks the same branch for each id.